In StatClickAgent's payment logging path, the LinkedHashMap that collects the pay event fields is named enterMap, which reads like leftover from the enter/launch logging code. Give it a name that fits its purpose so the payment code is easier to read, with no change in behaviour.

In this payment method, a LinkedHashMap called enterMap is built with "type" (from getPayModel()) and "uid" and passed to onEvent with the logPath/tempName file and false. After the device log is added, the map is cleared and refilled with "orderId" (prefixed with "|"), "price" and "cureeency", then passed to onEvent again with true before StatClickUtils.post submits the log. The name suggests it was copied from the enter event code. Since the map holds payment parameters in this method, calling it enterMap misleads readers.

I'll rename it to paramMap at its declaration and in every use: both put sequences, the clear(), and both onEvent calls. The keys, values, insertion order and the true/false flags stay as they are. I'm keeping the "cureeency" key spelling, because the log consumer probably parses that key and changing it would alter the output. The variable is local, so nothing outside the method is affected. A test, if any, should check that the log content is byte-for-byte the same as before.